The base activity that hands users off to online ordering spells out its intent extra keys and the "from the offers menu" source marker as bare string literals. The same kinds of values are repeated across the app, so a typo or a one-sided rename could silently break the hand-off to the external ordering app or the in-app web fallback. These values should come from the app's shared constants, with the keys and marker sent exactly as they are today.

Right now `launchApp` builds an intent for the ordering app's `HomeScreen`. It puts the URL, with "/estore" replaced by "/Android", under "offers-orders-url", the number under "offers-extra-num-data" and the string under "offers-extra-string-data". When falling back to `InAppOLOActivity`, it passes the URL under "InAppOLOUrl". The menu handler calls `launchApp` with 0 and "from-offers-menu", so the string extra carries that marker. Because these are literals, nothing ties them to whatever reads them on the other side. I am already moving the UTM parameters, the homescreen media types and the location cookie name into `Constants` elsewhere, and this file should follow the same pattern instead of keeping its own copies.

The key risk is that these strings form a contract. The external ordering app reads the three "offers-…" keys, and `InAppOLOActivity` reads the URL extra, so each constant has to hold exactly the old literal. I also need to check that `InAppOLOActivity` reads its URL through the same constant and not a leftover literal, or the two could drift later. The menu's source marker has to keep its value as well, since the receiving app probably checks it. Other callers pass a voucher code as the string extra, and that stays as it is. A test should build the intent for each path and assert the exact key names and values: the rewritten URL, the number, the string, and the fallback URL extra.